In the dashboard's side navigation, the cook room ("cocina") entry does not return to its unselected look when the menu highlight is reset. After another item is chosen, its icon and label can keep the selected styling while every other entry goes back to the white unselected state. All entries, the cook room one included, should reset consistently so only the current item looks selected. Separately, the permission result callback should also pass the result on to the framework.

The method that resets the navigation drawer sets each row's background to transparent, each icon to its "unselect" resource, and each label to colorWhite. The cook room row, made of ivinavCookRoom and tvinavCookRoom, is left out of that reset. Once it has been highlighted, it probably stays highlighted after the user picks another module. The fix is to reset it in the same place as the others: set its icon to the white kitchen drawable, R.drawable.ic_cocina_icono_white, and its label colour to colorWhite. Unlike its neighbours, this icon is a drawable and not a mipmap "unselect" variant. I'll use what exists rather than add a new asset. I still need to check whether the cook room row's background also needs resetting next to the other llaX rows. I should also confirm that the code that selects the cook room sets a distinct icon and colour, or the reset has nothing to undo.

In onRequestPermissionsResult, the override handles only MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and never calls super. I'll call super first so fragments and the base activity still get the results, and keep the existing when logic as it is. For testing, I'll select the cook room, then another item, and confirm the cook room shows the white icon and white text. I'll also check that the storage permission flow still behaves as before.